Presenters have two names for posting a view update to the main thread. TokenAware adds a runOnUiThread wrapper on top of the runOnUi that MainThreadHelper already provides, and presenters such as ChatMessageManager call the wrapper. Two spellings for one operation confuse readers and invite drift. The wanted outcome is one name, runOnUi, used everywhere, with TokenAware acting only as the MainThreadHelper base under the name presenters already implement. Main-thread delivery of every view callback must stay exactly as it is.

TokenAware extends MainThreadHelper and declares runOnUiThread(f), whose body is just runOnUi(f). ChatMessageManager uses that wrapper everywhere it touches its ListStateView off the main thread: the send-status callbacks (hideLoading on success, showEmpty on error), the paths that load or page messages (showLoading, showCount with the number of messages loaded), the search path, the custom-message send callbacks, and the final showError after creating a chat. The wrapper adds nothing, so removing it and calling runOnUi directly changes no behaviour. The same blocks are posted to the same helper.

I am removing the alias rather than keeping runOnUiThread as the single name. runOnUi is the name MainThreadHelper actually defines, and keeping a forwarding default method only keeps the duplication alive. The name runOnUiThread also reads like Android's Activity method, which makes it unclear which one a presenter is calling. After this, TokenAware becomes an empty marker over MainThreadHelper, and I will update its doc comment to say that. I will also drop the UserListView typealias for LoadingView in the same cleanup. Anything that referred to it has to name LoadingView instead, and that still needs a search.

The main risk is other callers. Any other implementer of TokenAware that still calls runOnUiThread will stop compiling. A class that also inherits an Activity's runOnUiThread might compile silently against that method instead, so every call site needs checking. ChatMessageManager probably reaches MainThreadHelper through Refreshable or a related interface, and I should confirm that runOnUi resolves there. For tests, the build is the main check. Beyond it, a test with a recording view should pin that hideLoading, showEmpty, showCount and showError still arrive on the main thread after the send, load and search callbacks fire.